When two or more push notifications are showing, tapping one can open the wrong thing. It may open the camera or server from an earlier push instead of its own. For example, after a motion push from the Entrance camera and then one from the Parking camera, tapping the Parking notification can open Entrance. Tapping a push for a server the app doesn't know can also land on another push's camera instead of the server list. Each notification should open exactly the camera and server named in its own push, however many are showing.

The push tests only ever receive a single push. `aTappedPushOpensTheAppOnItsCamera` sends one push for `ENTRANCE`. It takes whatever non-summary notification comes last, checks its title is "Motion a1", and replays its content intent into `PushNotificationConsumer`. Then it expects `CameraActivity` to start with `ENTRANCE`. The unknown-server test does the same with one push for server 999. With a single notification, any sharing between notifications cannot show up, so these tests pass while the app misbehaves as soon as a second push arrives.

The cause is in how the listener service builds each notification's tap action. It calls `PendingIntent.getService` with request code 0 and only `FLAG_IMMUTABLE`, and the existing comment there admits that every notification shares one slot. The system matches pending intents by component and request code, not by extras. So the second notification gets back the first one's PendingIntent, still carrying the first `pushMessage`. Tapping the newer notification replays the older message.

I'll give each notification its own request code, taken from the message id. I'll also add `FLAG_UPDATE_CURRENT` so a reused id carries the latest extras rather than stale ones. I could instead make the intents differ through a per-message data URI or action. But the notification is already keyed by the message id, and the request code is the slot the existing comment points at, so using the id is the smallest change. The id goes through `toInt()`. Whether ids can ever collide after that conversion probably needs a look, though `FLAG_UPDATE_CURRENT` at least keeps a collision from carrying old extras.

The tests need to prove this. I'll add an overload of `push` that takes the camera id and its display name. The existing two-argument form keeps sending `ENTRANCE` as "Entrance", so other callers don't change. I'll add a `PARKING` constant for a second camera. Picking "the last notification" is no longer meaningful with several showing, and the order is not something I want to rely on. So I'll add a `shown(title)` helper that finds the non-summary notification by its content title and fails clearly if it is missing. The alert body still says "Motion at Entrance" for every push. That is harmless, because the tap routes on `cameraId`, not on the body.

In the camera test I'll receive a push for `ENTRANCE` and then one for `PARKING` from the same local server. I'll tap the second one, "Motion a2", and assert that `CameraActivity` starts with `PARKING`. Tapping the later notification is the case the shared slot breaks, because the reused PendingIntent would still hold a1's message and open `ENTRANCE`. I'll keep the token check there as it is.

The unknown-server test gets the same treatment. First a push for the known local server, then one for server 999. Tapping "Motion a9" must still end on `ServersActivity`. With the bug, it would instead replay a1 and open the local server's camera. Together, both tests check that each notification carries its own push, for both the camera and the server it opens.